The home screen can crash when a transfer sent from this device has no recipient set yet (recipient id 0) while the first "transfer to a ghost" card is still pending. It should carry on normally and show that card only for a real ghost recipient.

When a peer transaction update arrives, the else-if branch in HomeFragment first checks `isFirstTransfertCardToGhost()` and that `senderDeviceId` matches `selfDeviceId()`. It then reads `userById(peerTransaction.recipientId).ghost` right away. A transaction can arrive with `recipientId` still 0, probably before a recipient is resolved. In that case the lookup probably returns no user, and reading `.ghost` throws. I still need to look at what `userById` does with 0.

I plan to test `recipientId != 0` just before the lookup, so the `&&` short-circuit skips it. I could null-check the result of `userById` instead. But 0 is a clear "no recipient" value, and checking for it states the intent. A null guard may still be worth adding later if unknown ids are possible. With the guard, a transaction with no recipient leaves the flag set, so the card can still show later for a genuine ghost. A test should check two things. First, a self-sent transaction with `recipientId` 0 and the flag set causes no crash and leaves the flag true. Second, one with a ghost recipient clears the flag.